The public static helpers in ClinicalDocumentsPagingSourceKt, getTrimmedValue, getSortOrder and trimString, use parameter names like `$this$trimmedValue`. These are awkward to read and show up badly in IDE hints and docs for Java callers. They should have plain, descriptive names, with behavior unchanged.

Each of the three public helpers takes one parameter with a `$this$…` name and passes it straight to a private compute method: computeTrimmedValue, computeSortOrder or computeTrimmedString. The dollar-prefixed names are legal Java, but it is unclear why they read this way. They are noise in signatures, in parameter-name hints and in any generated docs. The private helper computeTrimmedValue already calls its parameter `liveData`, so that naming is the model I follow: `liveData` for the two MutableLiveData helpers, and `value` for the nullable String in trimString.

Java callers bind by position, so renaming a parameter does not change the method signature or any call site. The annotations and return types stay as they are, and each body still delegates the same argument. The one thing to check is reflection or named-argument use from Kotlin that might depend on the old names, which is probably absent. Since behavior is unchanged, the existing tests for trimming and sort order should pass as they are.